The Mine tab crashes in two situations. First, if someone taps "upgrade", "copy" (the invitation link) or "view sales total" before the profile has loaded, the handlers dereference a user that isn't there yet. Second, if the profile or today's figures arrive after the fragment's view has been torn down, filling the text views blows up. Until the profile arrives, those three taps should quietly do nothing, except that copy should show its usual no-link hint. Late replies should just be dropped. Users shouldn't lose the app to a slow network or a quick tap.

Right now `userInfo` is null until `bindUserInfo` first runs, and the field's comment says openly that the copy, sales-total and upgrade handlers read it without a check. In the click switch, `mine_upgrade` calls `checkStatus()` unconditionally, which probably reads `userInfo`. `txt_copy` reads `userInfo.customerShareUrl`, and `mine_yj_look_total` builds the achievement URL from `userInfo.customerId`. So each of them dereferences null if tapped early.

Separately, `bindUserInfo` and `setTextType` write straight into bound views such as `mineGradeHintText` and `mMineVip`. A network reply that lands after `onDestroyView` finds those views unusable, and the binding is probably already released through `unbinder`.

For the clicks, I'll guard on `userInfo != null`. Upgrade and sales total simply do nothing until then. For copy, I'll fold the null check into the existing `KitCheck.isEmpty` condition, so a missing profile falls into the same branch as an empty share URL and shows the existing hint toast, rather than a silent no-op. That keeps the copy button's behaviour consistent.

For the late replies, I'll return early when `getView()` is null. In `bindUserInfo`, the early return goes after the field assignment. That way the data is still kept and the handlers work once the profile is known, even though there are no views to fill. I considered cancelling the requests in `onDestroyView`, but that means tracking every call, and the early return covers both the profile and today's figures at their single entry points. The field comment needs rewording to describe the new behaviour rather than the lack of checks.

Tests should cover the following. Tapping upgrade and sales total with no profile starts nothing and doesn't crash. Copy with no profile shows the hint and leaves the clipboard empty. Delivering a profile or figures after the view is destroyed doesn't throw, and the profile is still stored.